The segment-button text colours in the real-estate screen and the e-banking login chooser use the bare integer -1 for white. Readers need a comment to know what it means. Express white by name in every colour list so the intent is obvious, with no change to what users see.

In the real-estate activity, onCreate builds a ColorStateList for the segment radio buttons. It has three states: unchecked, checked and pressed. All three colours are the literal -1. That value is opaque white in ARGB, but it is not obvious, so the comment above it has to explain that -1 means white. The login chooser repeats the same pattern in three places, once as COLORS3, again as COLORS3 inside a listener, and once as COLORS3_SMS. Replacing each -1 with Color.WHITE keeps the value the same, because the constant is also opaque white. I prefer this to moving the colour into a resource, since that would need a Context lookup and touch more code than the intent warrants.

This needs the android.graphics.Color import in the activity. The login chooser probably needs it too, which still needs a look. The comments should lose their mention of -1. Behaviour does not change, so a test would only pin down that every state still resolves to opaque white.